After the consignor list has been filtered once, giving the adapter a new list through setConsignors has no lasting effect on searching. The next filter still searches the old saved copy, so consignors that were added or removed never show up correctly. Filtering should always search the most recently set list.

Right now ConsignorFilter.performFiltering copies consignors into allConsignors only when allConsignors is null. After that it keeps searching this copy. setConsignors only replaces the displayed consignors field, and its own comment says the saved full list is not updated. So once a filter has run, any list passed in later gets dropped by the next filter, which searches the stale snapshot instead. The simplest fix is for setConsignors to clear allConsignors. The existing lazy-copy check then picks up the new list on the next filter pass. Copying eagerly inside setConsignors would be the other option, but that duplicates logic the filter already has.

One edge case: if a filter is still running when setConsignors is called, the timing could be awkward. I'd probably leave that as it is. I'll update both comments to match. A test should set list A, filter, set list B, filter again, and check that the results come from B.